The pinyin helper in CharacterParser that turns a Chinese name into its spelling is public, but its name is misspelled as getSellingWithPolyphone ("selling" instead of "spelling"). Every screen that sorts people alphabetically calls it under that wrong name: adding friends, picking contacts, the phone-contacts import and the contacts list fragment. The typo makes the code harder to search and read, and it suggests the method has something to do with sales. The method should be called getSpellingWithPolyphone, and all callers should use it. Sorting and letter grouping must behave exactly as they do now.

CharacterParser builds a pinyin spelling for a string using a tone-free output format. It collects the readings for each character into a StringBuilder named spelling. The public method is named getSellingWithPolyphone, which is clearly a typo, since the builder inside it is already called spelling. I'll rename it to getSpellingWithPolyphone. The body, the HanyuPinyinToneType.WITHOUT_TONE setup and the return value stay untouched. This is a pure rename.

The callers follow one pattern. AddFriendActivity has six loops over FriendsModel lists: the general result list, the contact_data pass that is matched against temp_data, two adminlist loops that skip the current user by comparing getUserid to getUserData().getId(), a third adminlist loop that keeps everyone, and the userlist loop that later switches on type. Each loop starts letter at "#". It replaces that with getSortKey of the spelling only when the spelling is non-empty, then calls setLetter. Each loop calls the parser twice, once for the emptiness check and once for the key. ContactFriendActivity does the same with firstname for phone contacts. PickContactNoCheckboxActivity and ContactsListFragment call it once, store the result in a local, and set a letter only when it is non-empty, so an entry with an empty spelling keeps the letter it already had.

I could keep the old name as a deprecated alias that delegates to the new one. That would only make sense if code outside these callers used it, and I'd still need to search the project to confirm there are none. Since the class sits in the app's own code, a clean rename is simpler and leaves no second name for new code to copy. I also thought about collapsing the double call in the AddFriendActivity loops into one local, as the other two callers already do. That would change evaluation in six places, and this task is only about the name, so I leave the structure alone and rename each call in place.

Edge cases stay exactly as before because no logic changes. A nickname whose spelling is empty still gets "#" in AddFriendActivity and ContactFriendActivity. In the other two callers it still keeps whatever letter it had. I won't touch the comment in ContactsListFragment that says every entry needs a non-null letter for the comparator. The comment in ContactFriendActivity says "#" also covers spellings that don't start with A–Z, which probably depends on getSortKey, and that is also unchanged. What the method does with a null argument is not something this rename affects.

Everything has to change together, or the build breaks. That means the declaration in CharacterParser, all twelve call sites in AddFriendActivity, both in ContactFriendActivity, and the single calls in PickContactNoCheckboxActivity and ContactsListFragment. Afterwards I'll search the whole project for the old spelling, including other modules, reflection strings and proguard rules, to make sure nothing still refers to it.

For testing, the compiler catches any missed caller. A small unit test on CharacterParser should call getSpellingWithPolyphone on a Chinese name and on an ASCII name and check the output. That pins the renamed method to the same spelling the old one produced. A quick look at each sorted list screen should confirm that the letter headers and "#" grouping look the same as before.